The factory method that builds ResultsFragment names its search-parameters argument with an unclear "Bsp" suffix. Its Javadoc tag carries the same odd name. The name should simply describe what the argument is, so the public factory reads clearly to callers and maintainers. Behaviour must stay exactly as it is.

Right now getInstance takes a title, a sortingOptionAvailable flag and a @NonNull SearchMethodParameters called searchMethodParametersBsp. It stores that object as a Serializable under EXTRA_SEARCH_METHOD_PARAMETERS, and onCreate casts it back. The "Bsp" suffix is unclear and adds nothing. The @param tag in the Javadoc repeats it, so the generated docs and IDE hints show the odd name too. I'll rename the parameter to searchMethodParameters in the signature, in the @param tag, and in the putSerializable call, realigning the Javadoc columns as I go.

This is purely local. Java parameter names are not part of the call signature, so callers of getInstance need no edits. The argument key and the Serializable storage are unchanged, so fragment recreation behaves as before. No new test is needed beyond checking that the project still compiles. An existing test that round-trips the parameters through the arguments bundle would still cover it.